The favourites screen no longer compiles against the shared music-library state and its helper classes. It still reads the old shared message list on the screen-mirroring activity, and it refers to the crash reporter at its old package. It also uses layout and view ids without the app's resource class being imported. The screen should build again and show the user's saved favourites from the shared favourites list. When nothing has been saved yet it should show an empty grid rather than failing. This matters because the favourites entry point is part of the music player flow.

Today FavouriteActivity sets up a single-column GridLayoutManager. It then makes sure DD_ScreenMirroringActivity.messageList is not null, creating an empty MessageList if it is. It copies each MessageEntry's item into its own favourites field and hands both lists to ResultAdapter. The shared state on DD_ScreenMirroringActivity is being reorganised, and the favourites list is now meant to be read through a static called favourites. At the same time CrashReporter has moved from util to crash. The activity uses R ids but lives in a package that probably differs from R's, so it needs an explicit import of com.seltevo.miracastreceiverapp.assistantalltv.R.

The fix is to point every access at DD_ScreenMirroringActivity.favourites: the null guard, the loop bound, the per-index read and the adapter's first argument. I am keeping the existing shape rather than, say, passing only the FeedItem list, because ResultAdapter relies on the two lists being paired index for index. The loop fills the local list in getMessages() order, and that pairing has to survive. The comment should be updated to match the new static name. One thing to watch is that the activity's own favourites field shares the name with the static. Qualifying the static through the class keeps them distinct, but it is worth reading carefully. Whether other code still expects messageList to hold favourites needs a look across the project.

A test should start FavouriteActivity with the static left null. It should check that no exception escapes, that an empty MessageList is created, and that the adapter has no items. With a few MessageEntry values seeded, it should check that the adapter's item count matches. It should also check that the activity's favourites list holds each entry's item in the same order.